Several widget content classes carry numbered, meaningless names such as HabitRowContent3, HabitRowContent2, WidgetItemContent2, HabitWidgetContent2 and WidgetColumnContent2. These names do not say what the classes render, so reading and maintaining the widget code is harder than it needs to be. Each class should get a name that describes its role, with no change in behaviour.

In HabitCardContent, the card builds a clickable, padded, full-size row and passes it a HabitRowContent3 instance. That class draws a fixed-width header column followed by the habit grid, which takes the remaining weight. The name gives no hint that it belongs to the habit card. The nearby comment explains that the arguments go into that class's constructor parameters in a mismatched order: size becomes padding, padding becomes width, id becomes the packed size, maxCount becomes accentColor and count becomes maxCount. That comment names the class, so it needs the new name as well.

I am going with HabitCardRowContent because it ties the class to the card it fills. The work is a plain rename. The constructor signature and the argument order stay exactly as they are, because reordering the arguments to match the parameter names would risk breaking behaviour. The other numbered classes also get descriptive names, and every call site that constructs them needs updating, for example in TodoRowContent, WidgetSectionContent and WidgetConfigScreen. Since nothing changes at runtime, a successful build plus a quick render check of the habit card should be enough.